Editing a reminder goes wrong when the device language is not English. The date field holds an English month abbreviation, but saving parses it with the device's default locale. On, say, a German phone parsing fails, the reminder's time becomes zero, and the save still goes through with a bogus time, so the alarm ends up at the wrong moment. Editing should parse dates the same way regardless of locale. If a date truly can't be read, the save should be refused with a validation message. The screen should also stop leaking database cursors.

In the save path, the reminder date and time are joined with a comma and parsed with a SimpleDateFormat for "dd-MMM-yyyy,HH:mm" that has no locale, so it uses the device default. Per the task, the date field holds an English month abbreviation, probably written in Locale.US. On a German default locale "MMM" expects German month names, so parsing can throw. The catch leaves mmilse at 0, and the code goes on to validation and saves as if nothing failed. The reminder then gets a zero time, which likely puts the alarm in the past.

I'll pass Locale.US to both the parser and the formatter that rebuilds the date string, so they match how the date is written. I won't rewrite the date handling itself. Parsing can still fail on malformed input, so I'll add a validation branch after the message check that refuses the save when mmilse is still 0 and shows the existing please_add_valid_value string. That branch goes last, so the more specific missing-field messages still win. While in this file, the vehicle spinner's cursor from getAllVehicleData is never closed. I'll close it on the early return when there are no rows and after the loop. The add-reminder screen and the reminder list have the same cursor leak, so they get the same fix alongside.

The test should set the default locale to Locale.GERMANY just around the save click and restore it afterwards. It should then assert that the edited toast appears, the screen finishes, and one alarm is scheduled with a trigger more than a day ahead. That last check pins down that the parsed time is real and not zero.